The upload scheduler can stall. If a job adds its chunks, or finishes, while it is still being started, later queued jobs are never started. Once the running job has added its chunks, the next job should start, no matter when during startup that happens.

Right now the scheduler's start loop calls queuedJob.startJob and only afterwards sets waitingForJobToAddChunks to the job, if the marker is null. That order breaks when a job adds chunks synchronously inside its start callback. The marker would be cleared, and the next job allowed to start, before the marker is set. The marker is then set after the fact and never cleared again, which blocks every job after it. The same holds if the finish callback runs during the start. The simplest fix is to set the marker before startJob, as the existing comment about the finish callback already expects. I don't want to add a second flag or defer the clearing, because the existing clear paths would then need rework.

For the test I use a scheduler created with 3. The first job calls addChunks with an empty list straight from its start callback. A second job is registered after it. Once shutdown returns, the second job must have been started. This probably depends on shutdown waiting for queued jobs. I still need to check that behaviour, and that addChunks with an empty list clears the marker.